Tapping the translation overlay bubble fires its click action twice. It runs once when the finger goes down and again when it lifts. The tap should trigger the click exactly once, and a touch outside the bubble should still dismiss it.

In SimpleOverlayView's touch listener, ACTION_DOWN calls v.performClick() directly. The listener then returns false for every event, so the view's normal touch handling continues. The old comment says this is deliberate, so that the click listener set in updateContentView still fires. The result is that the click runs once from the explicit performClick on down, and again when the view's own handling recognises the tap on finger-up.

I want to keep the click on finger-down, since that seems to be the chosen feel, and consume that touch by returning true from the ACTION_DOWN branch. If down is consumed by the listener, the view's own tap handling probably never sees the start of the gesture, so finger-up should not produce a second click. ACTION_OUTSIDE still calls removeContentView and falls through to false, so dismissal is unchanged. The comment needs rewriting to match. A test should check that one tap invokes the click listener exactly once and that an outside touch still removes the content.